When the home list binds its rows, the adapter hands each view holder its controller typed as possibly null, even though it has just checked that the controller exists and has the right type. The holders should only ever receive a real controller, so a null never reaches them and the binding code states what is actually guaranteed.

In the bind method, each branch checks with `is` that the controller matches the holder, e.g. BannerLayoutController with BannerLayoutViewHolder, IconsBannerLayoutViewHolder or HalfBannerLayoutViewHolder, and QueryLayoutController or ResourceLayoutController with QueryLayoutViewHolder. It then calls setController with a cast to the nullable type, such as `controller as BannerLayoutController?`. After a successful `is` check the value cannot be null, so the nullable cast only widens the type for no reason. It also forces setController to accept null, which is probably why the holders are being tightened to take non-null controllers. Once they are, these nullable arguments no longer fit.

I am casting to the non-null types instead of adding `!!` at the call sites, because the `is` guards already prove non-nullness. I leave the ResourceLayoutController branch as it is apart from its final cast: reloadData still runs before the controller is passed to the QueryLayoutViewHolder, and the controller is still passed as a QueryLayoutController. The branch order and the mismatch handling, where a holder is left untouched, also stay the same. The holders' setController signatures probably need to become non-null in the same step. A test should bind each controller and holder pairing and check that the holder gets the same controller, that reloadData runs for resource controllers, and that mismatched pairs are left alone.